In the spinner adapter's closed view, the holder field for the text that shows the selected value is called `headerTextView`. The adapter also deals with a real drop-down header, so the name is misleading. It should be renamed to say that it holds the selected value. No behaviour should change.

In the closed-view path, the adapter inflates a layout and looks up two views. One is `R.id.spinner_text_value`, the text that gets `values[position]`. The other is `R.id.spinner_text_header_lyt`, which it hides with `View.GONE` because the same layout also carries the drop-down header. `ViewHolder` stores the value text view under the name `headerTextView`, so a reader can easily mix it up with the header layout next to it. I want to rename the field to `valueTextView` so it matches the view id and what it actually displays.

This is a pure rename. The field is used in three places: the `ViewHolder` declaration, its assignment from `findViewById`, and the `setText` call. Since `ViewHolder` is an inner class of this adapter, I don't expect references elsewhere, but a compile will confirm that. No test needs new assertions. The existing check that the closed view shows the selected string and hides the header layout should still pass.